The period-picker dialogs for total-size and daily notifications declare their selection callback as OnRecentCallCallBack. Nothing about it concerns recent calls, so the name misleads anyone wiring up these dialogs. The callback type should carry a name that says it reports the chosen period.

In NotificationDialogToatalSize, the nested interface OnRecentCallCallBack has one method, onPeriodSelected(int pos). The public callback field and the constructor both use that type. So the interface's job is to report which period was picked, but its name points to recent calls. NotificationDialogDaily has an identical nested interface with the same misleading name. I'll rename both to OnPeriodSelectedCallback, which matches the method they carry. I'm not pulling them into one shared interface because that would be a structural change, and a rename is all that's needed here.

The method signature stays the same, so existing implementations keep working once the anonymous classes name the new type. SettingActivity builds both dialogs with anonymous OnRecentCallCallBack instances, and both spots need the new name. There may be other references elsewhere in the project that I still need to search for. Nothing changes at runtime. Compiling the project is the check that every reference was updated.